The methods of the declaration visitor interface have names that don't describe what they do. Examples are emptyResult, createPropertyAnimator, createSession and resolveFallback, and each one takes a declaration kind such as ModuleDecl or PropertyDecl. Anyone implementing or calling the visitor has to look at the parameter type to learn which declaration it handles. Each method should be named after the declaration kind it visits, so implementations and call sites read clearly.

DeclarationVisitor declares thirteen methods, and each takes one declaration type and an Object data argument. The names are unrelated to those types. ModuleDecl goes to emptyResult, FunctionDecl to createSession, GetterDecl to createSessionFor, SetterDecl to createSessionForOp, TypeParameterDecl to resolveNode, and so on. That is misleading in DelegatingHolder. There, createPropertyAnimator builds property views for a PropertyDecl, and its second parameter is called receiver even though it is the visitor's data. I will rename every method to a visit prefix plus the declaration kind: visitModule, visitProperty, visitFunction, visitClass, visitPackageFragment, and the rest. Signatures and return types stay the same. This keeps it a pure rename with no behaviour change, and it is the usual visitor convention. I considered overloading a single visit name, but that would make dispatch depend on static types and make call sites harder to search.

Every implementer and caller has to follow. DelegatingHolder's overrides need the new names, and I'll rename the misleading parameters while I'm there, such as receiver becoming data. DeclarationsTest calls these methods directly, so it needs updating too. The same holder has other meaningless names that I'll fix in the same pass: the FunctionDeclBuilder setters such as configure and checkArgument, findRoute, handleTouch, and scheduleTransition. I'll also update the comment that refers to cancelItem. Other implementers of the interface probably exist and still need a search. The tests should keep pinning down that visitProperty returns the right view class per declaration and that the getter, constructor and setter visits return a FunctionView.